When a map item triggers a deeplink that no installed app can handle, the app crashes. Tapping such a link should fail quietly and leave the user on the map. Any link URL can end up here, so this crash must not happen.

Right now `MapNavigationRouter.navigate` handles a `MapNavigationTarget.Deeplink` by building an `ACTION_VIEW` intent from `Uri.parse(navigation.deeplink)` and calling `activity.startActivity` directly. If nothing on the device resolves that intent, Android throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap that one call in a try/catch for `ActivityNotFoundException` and do nothing in the catch, which keeps the user on the map. I'll add a short comment so the empty catch reads as intended.

I could check `resolveActivity` first instead. But package-visibility rules on newer Android versions can make that check return null even when a handler exists, so catching the exception is the more reliable choice. I'm keeping the catch narrow so other failures still surface. The Zendesk branch starts an in-app activity, so I'm leaving it alone. A test should start the router with a deeplink no app handles and check that no exception reaches the caller.